This Elasticsearch converter registration bean definition, like its sibling definitions, no longer compiles against the current Micronaut API. The annotation-metadata maps it passes are rejected. It needs to build again without any change to how the bean is registered or scoped.

The constructor builds a DefaultAnnotationMetadata from three StringUtils.internMapOf calls. These declare javax.inject.Scope and javax.inject.Singleton, and record Singleton under Scope through internListOf. The compiler probably rejects them because internMapOf's declared return type does not match the generic parameter types the DefaultAnnotationMetadata constructor now expects. That still needs a check against the library signature. I could rebuild each map with explicit generic types or typed HashMaps. The smallest consistent fix is a raw (java.util.Map) cast on each argument. Generics are erased, so runtime behaviour stays identical, at the cost of unchecked warnings.

I'm using the fully qualified name here so this file needs no new import. Sibling files such as the Mongo, HierarchicalRuleSetResolver, TransformerExecutor and LoggableInterceptor definitions need the same cast, and the short-name ones need an import of java.util.Map. A test should pin down that the class compiles, that the bean still resolves as a singleton, and that its metadata still reports Scope as a stereotype of Singleton.